Calling countGroups() on the week group DAO does not count anything. It deletes every row in week_group through the shared delete-all statement and returns the number of rows it removed. Any caller that only wants to check how many groups exist wipes the table without meaning to. countGroups() should return the row count of week_group and leave the data unchanged.

Right now countGroups() acquires __preparedStmtOfDeleteAllGroups, opens a transaction, runs executeUpdateDelete, and returns the affected-row count. The delete-all path was wired into a method whose name says "count", so the result only looks like a count. The correct behaviour is a read query, "select count(*) from week_group", returning an int. The same mix-up exists in the non-immersive DAO, which needs the same fix against non_immersive_week_group.

I'll follow the pattern Room generates for read queries. That means acquiring a RoomSQLiteQuery with zero arguments, keeping assertNotSuspendingTransaction, and running it through DBUtil.query. I read the int at column 0 and fall back to 0 if moveToFirst fails. A single read needs no transaction, and the delete statement must not be touched, so deleteAllGroups keeps its own prepared statement. The finally block closes the cursor and releases the query. I need to import RoomSQLiteQuery.

A test should insert a few groups and call countGroups(). It should check that the return value equals the number inserted and that the rows are still present afterward. It should also check that an empty table returns 0.